On the hotel payment step, the amounts do not show the offer's currency: the total above the pay button and the installment rows come out without it. Both should carry the hotel offer's currency so the user sees what they will be charged.

Right now the hotel booking view model keeps the currency in its own fields: a `q0_2` named `currency` that starts at null, and a plain `cachedCurrency` string. The pay step does not read those. Per the comment I'm writing, it reads the code as `cardHolderName`, and `cvv` is the observable I tie `currency` to. So whatever the booking flow stores never reaches the payment screen. I'm not sure why those names were chosen. Rather than teach the pay step about hotel-specific fields, I'll make `currency` the same object as `cvv`. I'll also turn `cachedCurrency` into a getter and setter that write through to `cardHolderName`. That way one store serves both screens.

Any code that assigns `cachedCurrency` directly has to switch to the setter, and I still need to check where that happens. The initial value now depends on whatever `cvv` holds rather than null, so that needs a look too. The payment test should pin down three things. The total reads "24.255,00 TL" before an installment is picked. An installment row contains "25.225,20 ₺". After choosing 3 installments, the total is exactly "25.225,20 TL".